The float menu's popup comes out the wrong height when its items span more than one row. The grid is measured with an unspecified height, so it seems to report only one row and clips the rest. The popup should be tall enough to show every row of items.

Right now FloatMenu measures its gridView with UNSPECIFIED specs for both width and height, and the comment claims that yields the natural height for all rows. That is the problem. A GridView given an UNSPECIFIED height probably reports roughly a single row plus padding, not the full content height. So when menuItems wraps past one row, the measured height that presumably sizes the popup is too small. The usual fix is an AT_MOST height spec with a very large size, Integer.MAX_VALUE >> 2. The shift keeps the value inside the size bits of a MeasureSpec, so the mode bits are not corrupted. With AT_MOST, GridView lays out and sums every row.

The width spec stays UNSPECIFIED, and menuWidth is still computed from dp values rather than from the measurement. I only need to fix the height spec and update the comment to match. How the measured height is used later probably still needs a check. A test should pin down that a menu with more than one row of items measures taller than a single-row menu, and that a single row still measures correctly.